In StickerManager, the sticker-loading loop builds each category's list of Sticker objects in a local variable called aboveSticker. That name says nothing about what the list holds, since it has no relation to any "above" position. It makes the nine branches harder to read, and the comment that follows the loop talks about "the group". I want the per-category list renamed so it reads as that category's group of stickers. This is a readability cleanup only: the stickers created, their counts per category, and what ends up in categorySticker and stickers must stay exactly the same.

The loop runs i from 0 through 8. Each pass creates a fresh ArrayList named aboveSticker. One of nine branches, chosen by i, fills it with Sticker objects named j + ".png" tagged with category i. The counts come from the loop bounds: 7 for most categories, 6 for i == 3 and i == 7, and 5 for i == 5. The filled list is then appended to categorySticker. The comment after the branches describes stickers getting one entry per category, "the group's 0.png". So the code already thinks of each list as a group, and the variable name is the one thing that disagrees.

My plan is to rename aboveSticker to group in every branch. That covers the declaration, each add call, and each categorySticker.add call. It is a pure identifier change with no effect on behaviour. I also considered collapsing the nine near-identical branches into a table of counts with a single loop, which the repetition clearly invites. I'm deliberately not doing that here. It would change the shape of the method and add the risk of getting a count wrong, when all that's wanted is a clearer name. That refactor can come separately.

I need to make sure the new name doesn't shadow or collide with anything. Nothing else in the visible branches is called group, and the variable is local to the loop body. Still, I should look at the rest of the method, probably where stickers is filled from each category's first element. If that code refers to the per-category list by name, it needs the same rename, or the file won't compile. Nothing outside the method should be affected, because the variable never escapes it.

A test only needs to pin down behaviour that must not change. After loading, categorySticker should hold nine lists with sizes 7, 7, 7, 6, 7, 5, 7, 6, 7 in order. Each Sticker should carry its category index and a name running from "0.png" upward. stickers should contain one entry per category. If that passes before and after, the rename is safe.